The login screen's binding class gives its views names that say nothing true about them. The button wired to the forgot-password listener is called `saveButton`. The sign-in button is `cancelButton` and the sign-up button is `submitButton`. The remember-me switch is `notificationSwitch`, the mobile number field is `emailInput`, and so on. Tests and activity code end up clicking "cancel" to sign in, which is confusing and easy to get wrong. The fields, constructor parameters and every use of them should carry names that match each view's actual role, with no change in behaviour.

Right now `LoginBindingBase` declares public final fields for most of the views on the login layout and assigns them positionally in its constructor. Several of these names describe some other form. In `LoginBinding`, `saveButton` gets `mForgotPasswordListener`, `cancelButton` gets `mSignInListener`, and `submitButton` gets `mSignUpListener`. The rest of the code only hints at what the other mismatched views are. The test toggles `R.id.swRememberMe` while the field is `notificationSwitch`, and the user types a mobile number into a field named `emailInput`. `formContainer` and `switchRow` are probably an ad container and a header layout. Anyone reading `b.cancelButton.performClick()` in a sign-in helper has to go and check the listener wiring to trust it.

The fix is a pure rename. `formContainer` becomes `adContainer`, and the three buttons become `forgotPasswordButton`, `signInButton` and `signUpButton`. `switchRow` becomes `headerLayout`, `notificationSwitch` becomes `rememberMeSwitch`, and `emailInput` becomes `mobileNumberInput`. I could instead add well-named aliases or accessor methods beside the old fields, but that leaves two names per view and keeps the misleading ones available. A clean rename is better because the compiler will flag every remaining use. The constructor parameter names should change too, so the argument list reads correctly. The comment on the constructor warns that argument order matters and a mismatch causes a ClassCastException or the wrong view being assigned. So I keep the order and the types exactly as they are and change only the identifiers. A rename that also reordered parameters could silently swap two views of the same type, such as the three `AppCompatButton`s.

Other code has to follow. In `LoginBinding`, the setTag(null) calls after mapBindings and the first-pass listener block gated on `dirtyFlags & 0x10L` need the new names, and each listener must stay attached to the same view. `LoginJobsTest` uses `cancelButton`, `submitButton` and `saveButton`, which become `signInButton`, `signUpButton` and `forgotPasswordButton`. Activities or other callers that reach into the binding by field name probably exist and still need a look. The views I leave alone are `progressBarLayout` with its `setContainedBinding` call, `formRoot`, `guideline`, `avatarImage`, `passwordInput`, the text views and `divider`. Their names already fit, or they have no fitting replacement.

The edge case to watch is the three same-typed buttons. If the constructor call in `LoginBinding` passes `bindings[...]` entries in a fixed order, renaming the parameters changes nothing at runtime. But I must not mentally remap which index goes to which slot. The forgot-password listener must still land on the view that was `saveButton`, sign-in on the old `cancelButton`, and sign-up on the old `submitButton`.

The existing tests already pin down the behaviour. The sign-in helper clicks `signInButton` and expects a login. `signUpFromLoginMakesAnAccountThatCanSignIn` clicks `signUpButton` and expects `SignUpActivity` to start next. `forgotPasswordTextsANewPasswordThatSignsIn` clicks `forgotPasswordButton` and expects `ForgetPasswordActivity`. If any rename were swapped, one of these would launch the wrong activity and fail, so passing all three confirms each name matches its listener.